When picking a colour for the video square fails, the user sees a toast with no text at all. That is confusing because nothing explains what went wrong. The toast should tell the user that the colour could not be saved.

In onColorSelected of VideoSquareColorListener, the chosen colour is set as the preview background, its drawing cache is enabled, and videoSquare.saveColoredFrame() is called. All of this sits inside a try block that catches Exception. The catch builds a Toast with videoSquare.getApplicationContext(), an empty string and duration 0, then shows it. So on failure an empty toast pops up, or at best a blank bubble appears. The user gets no clue that saving the coloured frame failed.

The fix is narrow. I give the toast a short message, "Unable to save the colour..", and update the Javadoc to match. I keep the broad catch, the application context and the existing duration value as they are, because changing error handling is beyond what this needs. A resource string would suit localisation better, but a literal is consistent with how the toast is built now. A test should force saveColoredFrame to throw and check that the toast text is this message.